JoinPointFactory has two public methods for building a method signature. createMethodSignature does nothing except forward its arguments to makeMethodSignature. Callers are split between the two names, so the API is harder to follow than it needs to be. There should be one way to build a method signature, and every caller should use it.

JoinPointFactory exposes makeMethodSignature, which hands its seven string arguments to factory.makeMethodSig and returns a Signature. It also has createMethodSignature, which takes the same seven parameters and only calls makeMethodSignature. The wrapper adds nothing. Its return type is inferred instead of written out, and having two names makes people wonder whether they behave differently. I'll keep makeMethodSignature because it matches makeStaticPart and the companion's makeJoinPoint, and it states its return type. Keeping the wrapper as a deprecated alias would be an option, but it gains nothing inside one project.

I'll delete createMethodSignature. RulesH5DialogFragment and ShowRedPackDialogFragment currently call it when they build their onClick static parts, so both have to switch to makeMethodSignature with the same arguments. The class is open, so I still need to check that no subclass calls createMethodSignature and that no other callers remain. A build will show any I miss. Behaviour does not change, so the only thing a test needs to pin down is that the click join points still resolve to the same signature.